The OneDrive query executor no longer compiles after the statement model moved to the new select/statement types. It builds its filter from the statement's WHERE condition through an accessor that is gone. Filtering on OneDrive queries, including the driveid lookup for fileversions, has to keep working against the new model.

Right now the executor's constructor sets up an OneDriveFilterBuilder by passing in the context and `queryDefinition.getStatement().getWhere()`. In the reworked model, QueryStatement and SelectStatement expose the WHERE condition as `getWhereClause()`. The old `getWhere()` call is therefore the thing blocking the build. NestedQueryRewriter is being moved onto the same accessor. The fix is to switch to `getWhereClause()`, which returns the same condition as a QueryExpression.

SelectStatement also has a `getExpression()` that returns the WHERE condition. I'd still use `getWhereClause()`, because it is declared on QueryStatement and works for any statement type. I need to check that OneDriveFilterBuilder's constructor accepts a QueryExpression and copes with null when there's no WHERE. A test should confirm that a fileversions query filtered on driveid still hands that value to driveResolver, and that a query with no WHERE still runs.